When publishing a tModel fails (a bad publisher, a network or registry error, or an empty reply), the dialog only prints a stack trace to the console. The text pane keeps whatever it showed before, so the user never learns the save failed. The failure should appear in the pane. Exit also leaves the dialog's hidden owner frame behind, and it should go away too.

Right now jButton1_actionPerformed wraps the whole tModel publish in one catch that only calls exp.printStackTrace(). Every failure, including an empty tModelVector making elementAt(0) throw, is invisible in the UI, and jEditorPane1 keeps its old text. The fix is to also put exp.toString() into jEditorPane1 in that same catch. That covers every failure path at once, and registry refusals such as an unknown publisher probably show their error code, for example E_unknownUser. I prefer this to adding checks at each step, because the single catch already sees everything. The other create and find dialogs need the same handling so they all behave alike. The Javadoc and the comment about the empty vector need rewording to match.

jButton2_actionPerformed only disposes the dialog. The owner is a hidden frame that then lingers, so Exit should also call getOwner().dispose(). A test should give an unregistered publisher ID and assert that the pane text contains the refusal code, not that it stays empty.